Several files import auth.model.UserInfo under the alias UserInfo2, even though a separate app.model.UserInfo2 class exists. Readers can easily mix the two up. The header builder and related files should refer to the type by its real name, with no change in behaviour.

Right now RequestHeaderBuilderImpl imports auth.model.UserInfo as UserInfo2, and buildSessionHeaders takes a UserInfo2?. From its fields it fills the X-TerminalId and X-UserId headers, and the rest of the map continues past what I'm looking at. The alias hides which class this really is. That matters because CardInfoRepositoryImpl imports the real app.model.UserInfo2, while SignInApi.fetchSession returns auth.model.UserInfo. I want to drop the alias and use UserInfo directly. Renaming app.model.UserInfo2 instead would spread much further.

The other files that use the same alias have to change at the same time. That includes SignInApi, the login request builders and AppLaunchRepositoryImpl, so the types still line up across the interface. Before I drop the alias here, I need to check that no other UserInfo is imported into this file, because that would clash. I'm leaving the parameter name userInfo2 alone to keep this change small. Nothing should change at runtime, so the things to confirm are a clean compile and that the session headers come out as before.